When the cluster wizard checks which cluster agent plugin is already deployed on an agent, it only gets back a bare string. Callers need the full plugin information so the wizard can reason about the deployed plugin, not just a name.

In SDCClusterWizard, the step that associates a cluster with an agent asks the session for getDeployedClusterAgentPlugin(cluster, proxyToAgent) and stores the result as a String. When the result is null, the wizard deploys the agent plugin right away. Otherwise it goes on to handle the already-deployed case. A string carries only one value, so any later decision about the existing plugin has nothing richer to work with. I am changing the session method to return a PluginInfo from com.sybase.ua. The local variable here becomes that type, and I need the import.

The null check keeps its meaning: no plugin deployed still triggers deployClusterAgentPlugin. The code further down that used the string probably needs to read the relevant field from PluginInfo, and I should review it. Other callers of the session method need the same update. A test should cover both outcomes: null leads to deployment, and a non-null PluginInfo follows the already-deployed branch.